The call list and the detail screen each decide on their own what name to show for a call. If the call has no contact name, both fall back to the phone number. The same check is written twice, so the two screens can drift apart when one of them is edited. The display name rule should live in one place, and both screens should keep their current behaviour exactly.

Right now the same ternary appears twice in MainActivity. AbrirDetalle uses it to fill the "nombre" extra it sends to DetalleAudio. The adapter's getView uses it to build the row text, which is the name, a newline, then the date. Both copies return getNumero() when getNombre() equals the empty string, and getNombre() otherwise. Nothing is broken today, but any later change to the rule, such as trimming whitespace or using a different placeholder, would have to be made in both spots. Missing one would make the list and the detail title disagree.

I'll move the check into a small helper in MainActivity that takes a ViewLlamada and returns the name to show, and call it from both places. The rule stays the same: only an exact empty string falls back to the number. A null name would still throw, as it does now. I'm not changing the rule itself. A test should check that an empty name gives the number and a non-empty name gives itself. It should also confirm that the extra and the name line of the row text come out identical for both cases.